The VPN service's connection flag, vpnEstablished, is a public static int that the service, the connect utility and the logout path read and write using the bare literals 0 and 1. Nothing ties those numbers to a meaning, so every reader has to guess that 1 means connected and 0 means not, and a typo would go unnoticed. The state should be expressed through the project's shared constants, so that all the places that set or test it agree on one named vocabulary. Behaviour should stay exactly as it is.

Right now vpnEstablished starts at 0. When routes are set up it becomes 1, and on the failure branch it goes back to 0. stopVpn only tears down the reader thread and the related resources when the flag equals 1. It then unconditionally resets the flag to 0 and sends the logout broadcast. Outside this class, the connect path in VpnUtils logs an error when the flag is not 0, and SslVpnTools.loginOut returns false when it is 0. The meaning lives only in a Javadoc comment, so the raw numbers are the real contract.

I'll put two named status values in ConstValue, which already holds log types and other shared values, and use them at every assignment and comparison. An enum might look cleaner, but the field is a public static int that other classes compare directly. Keeping it an int avoids changing its type and touching every caller's semantics. The numeric values have to stay 0 for disconnected and 1 for connected. That way the Javadoc stays accurate, and any other code that still compares against literals keeps working. That other code still needs a search across the project.

Some checks are equality and some are inequality. "!= disconnected" in VpnUtils is not the same as "== connected" if other values ever appear, so I'll swap each literal for its constant without flipping any operator. A test should confirm the flag reads as disconnected at rest and after stopVpn, reads as connected after a successful establish, and that loginOut returns false while disconnected.